The map page test is tied to the destination card's internal layout. It reads the name from a specific text view and clicks a specific container view by ID, so it breaks whenever the popup card is restyled. It should check only what a user sees and does: that the tapped marker's name appears, and that tapping it opens the right detail page.

Right now MapActivityTest taps a marker through map.tapMarkerAt. It then casts R.id.tv_name to a TextView and asserts that its text is "市博物馆" or "老字号汤团店". After that it calls performClick on R.id.lay_dest_detail and checks the next intent with Cc.next. Those two IDs belong to the card's layout. Any change to the card, such as renaming the views, merging them, or making the name text itself the clickable target, fails the test even though the user sees the same thing. The event signup tests are moving the same way, asserting on Cc.texts rather than on panel IDs and visibility.

I'll replace each pair of assertion and click with briviza.fragment.Host.clickText(v, name). That one call finds the visible name and clicks it, which covers both "the name is shown" and "it opens the detail". The TextView import is then unused. I still need to confirm that clickText fails when the text is missing and clicks a target that actually handles the click, probably by walking up to a clickable ancestor. If it does, the intent assertions pin the behaviour: TestMainActivity with dest_id "1" for the museum, and articleid "7" for the laozihao entry.